The string-resource lookup helpers in PreferenceLoader (resolveStringRes, lookupPrefString and the default-returning lookup), and the matching one in PrefLocalizer, all keep the looked-up resource identifier in a variable named `r`. The name says nothing, and it is easy to mistake for a resources object. Maintainers want the name to say that it holds a resource ID. Behaviour must stay exactly the same: the same keys, the same fallbacks and the same return values.

Each helper works the same way. It builds a key, calls context.resources.getIdentifier with type "string" and the application package name, and stores the result in `r`. If `r` is not 0, it tries getString and falls back on an exception. The fallbacks are `key` in resolveStringRes and lookupPrefString, `default` in the third PreferenceLoader helper, and `prefName` in PrefLocalizer. If `r` is 0, it returns the same fallback. Nothing is broken. The single-letter name is the only problem, because next to `context.resources` a reader can take `r` for the Resources instance rather than an integer identifier. I'm renaming it to `resId`, the usual Android name for an integer resource ID. That states the type and meaning without a comment.

I considered pulling the repeated getIdentifier, check and getString pattern into one shared helper. I'm leaving that for later so this change stays a pure rename with no change in behaviour. The fallback values also differ between call sites, so a shared helper needs more design than a rename. Everything else stays as it is: key construction (lowercasing, "pref_" prefix, replacing spaces with underscores), the empty-key and null-key early returns, the `!= 0` check and the catch-all fallbacks. PrefLocalizer repeats the same pattern, so I rename it there too to keep the naming consistent. No new test is needed. The existing lookup behaviour, a hit returning the resource text and a miss returning the fallback, should still pass as it does now.